In the document history code, some local variable names are unclear. In the status label the resolved color is called `color1`, and in the header the bold and medium typefaces have names that don't match the fonts they hold. Give them accurate names so readers aren't misled. Behavior stays the same.

In the status binding of `DocumentHistoryModelController`, `color1` holds the color int resolved from the `color` resource through `ContextCompat.getColor`. That value is then passed to `ForegroundColorSpan` over the label part of the text. The name `color1` suggests there is a second color, but there isn't one. It also hides that this is a resolved int and not a resource id. I'll rename it to `colorInt`, which separates it from the `color` resource it comes from. The `color!!` assertion and the span ranges stay as they are.

In `DocumentHistoryActivity` the naming problem is worse. `medium` holds `maven_pro_bold_2` and `font` holds `maven_pro_medium_2`, so anyone reading the spans would get the header styling backwards. I'll rename these to `boldFont` and `mediumFont` and update every span use.

I'm only renaming, not restructuring. Each font still goes to the same span position, alternating medium, bold, medium, bold, medium. No test is needed beyond checking that the code compiles and the rendered text looks the same.